Scrolling back up through a long menu text jumps too far: the new view starts two items above the first one that actually fits, so lines get skipped and the screen does not line up with the page above. The body's height also seems overstated after the text is laid out, which can make scrolling think there is more to show than there is. Paging up should land exactly on the lines that fit, and the height should match the text.

When paging up, the loop walks lastVisible down from scrollIndex - 1 and adds each ChatLine's height to yc. When yc passes bottom - top, lastVisible is the first item that does not fit, so the new top should be the item just after it. The current code sets scrollIndex to lastVisible - 1, which starts the view two items too early. The page overflows, and the next page-up is off by the same amount. The fix is lastVisible + 1. I keep the -1000 return. The ActionPanel has the same loop with the same mistake and needs the same correction.

The second issue is in building the screen. contentHeight += layoutText(...) probably counts the body twice. I still need to confirm that layoutText already adds each laid-out line to contentHeight itself. If it does, I call it for its effect and drop the sum. appendText in ActionPanel needs the same treatment. A test should page up through a long text and check that scrollIndex lands on the first fully visible line, and that nothing is skipped between pages.